The emoji picker shows the same emoji twice in two categories. In the clothing set, the graduation cap appears twice, once mid-list and again as the last entry. In the animal set, the speak-no-evil monkey appears twice, and the see-no-evil monkey is missing from the trio. Users see a repeated tile and a gap where an expected emoji should be. Each category should list every emoji only once: the monkeys should appear as the full see/hear/speak-no-evil set, and the clothing set's final slot should hold a distinct accessory.

The category arrays in `Emoji` are plain string tables of UTF-16 escapes. In `cloths`, "\uD83C\uDF93" (graduation cap) sits in the second row and again as the last element, after "\uD83C\uDFA4". In the animal array whose tail ends with the monkeys and chicken, "\ud83d\ude4a" (speak-no-evil) appears both before and after "\ud83d\ude49" (hear-no-evil). The first of those was clearly meant to be "\ud83d\ude48", see-no-evil, which completes the well-known trio in order. The cause is a copy mistake in hand-typed escapes, so both bugs are plain data errors.

I could just delete the duplicate entries. But the arrays probably feed a fixed grid in the picker, and shrinking them would change the row count and leave a hole in the last row. Replacing each duplicate keeps every array the same length. For the monkeys the right replacement is obvious. For `cloths` I pick "\uD83D\uDC8D", the ring, because it fits the accessory theme and, as far as I can tell from the array, isn't already in the list. It is also a long-standing emoji, so it should render on the same devices as the rest of this set.

I keep the edit to the two wrong string literals and leave the order of everything else alone, so no other emoji moves. If anything stores a selection or a recently used list by index instead of by the emoji string, the last `cloths` slot and the first monkey slot now point at different emoji. Storage keyed by string is unaffected. That storage is worth a quick look, though I expect it saves the string. I also want to scan the other arrays such as `hands` and `animals2` for the same kind of duplication. Beyond these two arrays I won't claim more without checking.

A test should iterate over every public category array in `Emoji` and assert that no string occurs twice within an array. That would have caught both bugs and will catch future copy-paste slips. It is also worth asserting that `cloths` contains the ring and that the animal array contains all three monkeys in see, hear, speak order. Checking that array lengths stay the same guards against accidentally breaking grid layout assumptions.